The AppModule provider method that builds a SharingViewModel is named provideLocationService. That name says it returns a location service, so anyone reading the module or the generated factory is misled. The provider should carry a name that matches what it returns.

Right now AppModule has a @Provides method called provideLocationService. It takes an Application and returns a SharingViewModel built with UriFileCopierImpl.INSTANCE. The factory class, SecureStorageFactory, calls that method from provideSecureStorage and passes the result through Preconditions.checkNotNullFromProvides. Its Javadoc also says it supplies the view model from provideLocationService. The method name is simply wrong about what it returns. I'm renaming it to provideSharingViewModel and updating the factory's call and its doc comment to match. The return type, the parameter and the construction stay the same.

The factory has its own odd names: SecureStorageFactory and provideSecureStorage. It's unclear where those came from, but I'm keeping this change to the module method they refer to. I still need to check that nothing else calls provideLocationService directly, since a stale reference would break compilation. No behaviour changes, so the main check is that the build compiles and the SharingViewModel binding still resolves. A test could also assert that the factory returns a non-null SharingViewModel for a given Application.